The live studio screen and many other screens talk to the shared event bus through single-letter calls such as d, a, n, r, b, c and i. The same operation gets a different letter in different files, so nobody can tell at a glance which line subscribes, unsubscribes or publishes. The live tabs also report to their host through a listener whose type and method names no longer match the rest of the code. Every call site should read plainly as register, unregister or post. The live tab fragments should compile against the listener contract the host actually provides. Runtime behaviour must not change.

Right now LiveStudioFragment calls EventBus.getDefault().d(this) followed by a(this, "afterLogin", LoginAccountEntity.class) in afterViewInit, and d(this) again in its destroy path. Other screens do the same jobs with n and r, and post with b, c or i. The meaning of these letters is unclear from the call sites. The pairing only makes sense if I read them as clear-then-subscribe and unsubscribe. I am replacing each one with the descriptive register, unregister and post methods. I keep the same arguments: the subscriber, the handler method name string and the event class. I also keep the existing order in afterViewInit, where unregister runs before register. That probably guards against a second subscription when the view is initialised again.

The fragment also holds a LiveListener and reports through showNewContentTip. The listener contract it should use is LiveActionListener, and the callback for the tab-content signal there is onTabContentUpdated. So I retype the field and setListener and change the import. The three calls stay as they are otherwise: scrollToTop, the scroll callback when the first visible item is 0 and the tab is visible, and the dir 0 branch of load handling. Each still passes tab index 1 with false, false and true respectively. Only the name changes. The dir 0 path still calls markDateHeadersPrepended afterwards.

I could have added compatibility aliases on the bus or kept the old interface name. Aliases would leave two vocabularies in place and keep the letters alive. So every caller moves at once. That covers LiveChatFragment, which uses tab index 2 and also forwards extracted texts through the listener, plus the POA, account, scanner, broadcast and subscription screens. Other event bus users and the listener implementer in the host probably need the same update, and I still need to check them. The compiler will flag any caller that still uses the old names. The handler method strings such as "afterLogin" must match real methods, because the bus finds them by name.

A test should pin down a few things. After afterViewInit, posting a LoginAccountEntity reaches afterLogin exactly once, even if afterViewInit runs twice. After destroy, the fragment gets nothing. A stub LiveActionListener should receive onTabContentUpdated(1, true) on a dir 0 load and onTabContentUpdated(1, false) on scrollToTop.